The price-suggestion item in the listing editor still refers to the composer and the material helper by short, unclear names (S.p_2, P.Material). It should use the same readable Compose runtime and Material3 names that the rest of the listing and ads code now uses. That keeps the UI code consistent and easier to follow.

ScoreItem is a Function3 whose invoke casts its composer argument to S.p_2 and imports the material helper from P.Material. It then formats the suggested price with CommonUi.formatAmount. When maxPrice is above zero, it also builds a min–max range string. The names S.p_2 and P.Material say nothing about what they are. The surrounding files are being moved to androidx.compose.runtime.Composer and androidx.compose.material3.Material, so this file would be the odd one out. It probably needs the same treatment as FieldItem and TextContent to stay consistent.

The fix is to import Composer and switch the cast in invoke to it, and to point the Material import at the material3 package. I'm renaming rather than wrapping or aliasing the old types, because the sibling files already do it this way. The price and range logic stays as it is. I still need to check the rest of this file for any remaining S. or P. references, since a leftover one would break the build. A compile of the listing package is the main check. A test could render the item and confirm the range text appears only when maxPrice is positive.